DnFileFactory.createFile can fail with an IOException raised by the native side, but its signature does not declare it. Callers therefore cannot write a normal catch for it, and a failed file creation can escape unhandled. The method's signature should state this failure so callers can handle it.

Today createFile passes the path, the ordinal of storeType and the mode straight to native_createNewFile and returns its boolean. Neither method declares IOException. JNI code can still throw a checked exception past an undeclared Java signature. When it does, javac rejects a catch (IOException) around the call as unreachable, so the exception probably escapes to whatever handler sits above. I could catch it inside createFile and return false, but that folds a real I/O error into the ordinary false result and loses its cause. Wrapping it in a RuntimeException would hide it from the compiler. Declaring throws IOException on both the native method and createFile makes the contract honest. The same approach applies to the other native bindings whose declared exceptions need to match what they actually throw.

Every caller of createFile now has to catch or propagate IOException, and I still need to find and adjust each one. A null storeType still throws NullPointerException before the native call, and the ordinal coupling stays as the comment describes. A test should check that an IOException raised natively reaches the caller as that checked type, and that the normal true and false results are unchanged.